In the emerald gravel block, the four side-face icon fields are called st1 to st4, and the face lookup hands side 4 st4 but side 5 st3. Anyone reading or changing the textures has to work out which number means which compass face, and the crossed order makes mistakes likely. The side fields should say which face they draw. Every face must keep its current icon. The other blocks built the same way need the same cleanup.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. Side 4 returns st4 and side 5 returns st3. Anything else falls back to gor. func_94245_a loads all six fields from the same "emeraldgravel" texture, so the crossed 4/5 order shows nothing on screen today. It will start to matter once someone gives one side its own texture and picks st3 expecting side 3 or side 5. The comment over the method only explains the crossing and the fallback; it doesn't stop the mistake. I'm naming the fields by face: sideNorth for 2, sideSouth for 3, sideWest for 4, sideEast for 5. Then the lookup reads plainly and no comment has to carry that job.

I keep the if/else chain and the gor fallback exactly as they are. Only the names change, so every side keeps the same icon. I'm not touching gor, dol or the unclear red flag. Their meaning is less certain, and renaming them is a separate decision. The declarations, the lookup, the registration and the method comment all have to move together. The ellaore, emeraldStone and emeraldcobblestone blocks share this layout, so they get the same rename. A test should check that sides 0 through 5, and an out-of-range side, each return the same icon as before.